The slot lambdas in LayoutContent are still typed as RecomposeLambda3. That type no longer matches what the rest of the composable call chain now expects for composable slot content. The `border` and `overlay` slots should carry the same composable lambda type as the other restart and content holders, so values pass through without casts.

Right now LayoutContent stores `border` and `overlay` as RecomposeLambda3, both as fields and as constructor parameters. The constructor keeps every argument except the trailing int so that invoke can use them later. Sibling holders such as PaletteCardRestart, LabelContent, ExposedMenuRestart and ComposableContentRestart are moving their slot types to ComposableLambdaBridge. The BoundActionRunner.render overloads now take ComposableLambdaBridge for dragHandle and content. If LayoutContent keeps the old type, whatever builds it or reads these fields in invoke no longer lines up with the new signatures.

I'm changing only the declared types of the two fields and the two matching constructor parameters. Argument order and the unused trailing int stay as they are, so callers shift only in the type they pass. Adding a cast inside invoke would be a workaround and would hide the mismatch, so I'm not doing that.

Every call site that constructs LayoutContent still needs a look, and so does the invoke body wherever it forwards `border` or `overlay`. Both should compile against the new type. A test should build LayoutContent with bridge lambdas, run invoke, and confirm that the border and overlay content is actually rendered.